In Broadcaster.clearAllSubscription, the result of the synchronized block is stored in a throwaway local named cleared and only returned afterwards. That is needless ceremony. Tidy it so the expression's value is returned directly, without changing behaviour: the internal-flag filtering, locking and triple mapping must stay the same.

Today clearAllSubscription takes the listeners lock. If clearInternal is true, it snapshots every entry and clears the map. Otherwise it keeps the internal entries and removes the rest. Outside the lock it maps each pair to a Triple of key, listener and isInternal, assigns that list to cleared, and returns it on the next line. The local adds nothing, so I return the synchronized(...).map { ... } chain directly. The same kind of single-use-variable cleanup is being done in the connection state classes and the Sqlcipher DAOs, so this keeps the style consistent.

I keep the function as a block body with an explicit return instead of turning it into an expression body. That way the explanatory comment about clearInternal stays where it is. The mapping still runs after the lock is released, exactly as now. A test should confirm that with clearInternal false, the internal listeners stay registered and the non-internal ones come back as triples with the correct flags. With clearInternal true, everything should be returned and the listeners emptied.